When I like back someone on Discover who had already liked me or written to me first, the app only moves on to the next profile. Nothing shows that we just matched. I want the match dialog to appear at that moment, with both our photos. Its "send a message" button should take me straight to the Matches tab so I can start talking.

DiscoverFragment already holds a `connectDialog` and tracks `currentProfile`. The like callback in ApiResponseCallback only logs an event, "match_note" or "profile_like", and nothing tells the user that a like back on someone who sent a request or a like is a match. I am adding a method on the fragment that fills the dialog. For the other person's picture it takes the first photo and falls back to `avatar`. For my own picture it uses `homeViewModel.avatarUrl`. It sets the cancel action to dismiss the dialog. The send-message action dismisses the dialog and selects tab index 3 on the parent HomeFragment's tab layout, which I take to be Matches. The dialog is shown through `ProfileUtils.showDialogSafely` so that a fragment in the wrong state doesn't crash.

The callback should call this only if the card is still the one that was liked, meaning `general_information.ref == ref`, and only when `reply_id > 0` or `has_received_like`, which is the same rule likeProfile uses. That way a late response never opens a dialog for a different profile. The parent cast is a safe cast, so if Discover is not inside HomeFragment the button just closes the dialog. A Robolectric test should like back a member who liked first. It should check that the dialog appears under its tag and that tapping send-message selects the Matches tab. It should also check that a plain like shows no dialog.